The life-services category screen has several faults. Its banner carousel thread keeps running after the screen is destroyed. Opening the area or category filter before the server has sent provinces or categories empties the list and tries to build a popup with nothing in it. If the first category picked has no subcategories, the screen crashes, and the subcategory column can reappear after it should hide. Picking a province with no regions still replaces the chosen province. The saved area records the region name as the province. Each should behave sensibly.

The carousel runs on a plain thread that loops with `while (true)`. It posts `what.get()` to `viewHandler` whenever `isContinue` is set. Nothing ever stops it, so every visit to the screen leaves a thread behind, and that thread still holds the activity. I'll make the loop condition `!isDestroyed()` so the thread ends on its own once the activity is gone. I prefer this to an extra stop flag because the lifecycle state already exists. I should check that `isDestroyed()` is available at the project's minimum API level. `isContinue` is written on the UI thread by the touch listener and read on the carousel thread, so it also needs to be `volatile`. Without that, the pause may never become visible to the loop.

In the handler, the nearby and sort cases clear `mAdapter.mDatas` and then build the city or category popup. Those popups depend on `arrs` from reply 19 and `catBean` from reply 34. If those replies have not arrived, or came back empty, the user loses the list and gets a broken popup. In each case I'll return early when the backing data is null or empty, before the clear. Then a tap does nothing harmful, and the tab colours set earlier in the case still apply.

The left-category click has two branches. With subcategories, it creates `CatRightAdapter` and fills `lv_right_cat`. Without them, it hides the column, sets the sort title, requests the filtered data, clears `CatRightAdapter.list` and dismisses the popup. Two things are wrong. After either branch, the column is unconditionally made visible again, which undoes the hide. And if the very first pick has no subcategories, `CatRightAdapter` is still null and the clear throws. I'll set the column visible only inside the subcategory branch, and null-check the adapter before clearing it.

For provinces, `prov` is assigned before checking whether `diqu` has any entries. A region-less province only shows a toast and closes the popup, but it still overwrites the selection. The next city pick then filters against the wrong province. Moving the assignment inside the non-empty branch keeps the previous province. When a city is chosen, the "choosearea" preferences store `tv_nearby`'s text as "cprov". The existing comment admits that this is the region name, so both keys receive the same value. Storing `prov` instead fixes that. Other readers of "cprov" may want a look to confirm they expect a province.

Tests should pin each of these down. For the carousel: find the new thread whose stack mentions the activity, destroy the screen, join with a timeout, and assert the thread is dead. For the region-less province: after the toast, reopen nearby, pick a city, and assert the list shows the shops for the originally selected province.

The category popup needs two checks. After a no-subcategory pick, reopening sort should show the right column as GONE. Picking a category that has subcategories should make it VISIBLE again. A server that returns only one category without subcategories covers the null-adapter crash: picking it should set the title and close the popup. Tapping nearby afterwards, with no province data, should not open a popup.